The biometric decrypt callback no longer builds against the project's current function, unit, intrinsics and lambda types, or its biometrics log channel. It should compile against them with unchanged behaviour: illegal-block-size failures are still logged with the exception and reported as code 0.

Today the callback extends kotlin.jvm.internal.Lambda, implements Function1 from kotlin.jvm.functions, imports Function3 from there, returns kotlin.Unit, and uses Intrinsics from kotlin.jvm.internal. On IllegalBlockSizeException it logs through getBiometrics().e(e, message) and then calls $onDecryptError.b(0, null, null). The project's types now live in mi, n3, yi and zi, and the logger's exception-plus-message method is d. EncryptAndStoreAction and BiometricAuthCallback make the same move. I could wrap the old kotlin types in an adapter, but callers hand in yi.Function3 and yi.Function1 instances, so only switching the imports keeps the signatures in line with them.

I still need to check that n3.Intrinsics.e, $onDecrypted.c, $onDecryptError.b and the nl.a_2.b charset behave as they did before. A test should check that a block-size failure calls the error callback with (0, null, null) and logs via d with the exception. It should also check that a successful decrypt hands the decoded string to onDecrypted.